The special group id "0" is written as a bare string literal in several places: the message screen, the chat screen, main activity startup, and the login flow. A typo or future change could silently break one of them. Give it a single shared, named definition that every caller uses.

Right now MessageFragment checks whether gid == "0" to decide whether to skip the group details request and load messages locally. ChatActivity uses gid != "0" to decide whether to show the settings button. MainActivity and LoginViewModel each call groupRep.hideGroup("0") in two places. These sites only agree because each one repeats the same magic string. Nothing ties them together, and a comment is the only thing that explains what "0" means. I'll refer to a named constant in BaseConfigKey instead. That object is probably the right home for app-wide config keys, and I still need to check that SYSTEM_GROUP_ID is declared there with the value "0".

Behaviour must stay exactly the same. The constant has to be the string "0", not a number, because every site compares against or passes a String gid. I'll change all six usages together so none of them keeps the old literal. The existing comments that mention "0" still read correctly. For tests, the main thing to pin down is that SYSTEM_GROUP_ID equals "0". After that, check two things for a gid of "0": the fragment sets viewModel.isLocal and calls getMessageList, and the chat screen hides the settings button.